The ad event emitted when an MRAID ad asks to open a link is named ErrorEvent. It is a click-through, not an error. That misleads anyone handling ad events and invites bugs where real errors and clicks get confused. The event should carry a name that says what it is.

Today MraidAdController handles an open command. When shouldReportClick passes, it emits AdEvent.ErrorEvent carrying userInteracted, adnClickElement and adClickPosition. EventHandler routes ErrorEvent to onClickThrough. The KDoc in both places already has to explain that this "error" is a click-through, which is the mismatch. Nothing about its data is error-like. I'll rename the data class in the sealed AdEvent interface to ClickThroughEvent and keep its fields unchanged. Adding a separate type and leaving ErrorEvent as an alias would keep the confusing name alive, so I won't do that.

Every reference has to follow: the emit in MraidAdController, the when branch and comment in EventHandler, and MraidAdControllerTest. Other consumers of AdEvent probably match on the type too, so I need to search for them. The test should still verify the same behaviour. An open before any touch produces no ClickThroughEvent. After a down/up touch on the web view, exactly one ClickThroughEvent with userInteracted true is produced.